The CommonTitle title bar gets configured through many aliases for the same thing, such as init/attach/attachActivity/setBackActivity and setLeftButton/setLeftAction. Screens are inconsistent and hard to maintain. Every screen, including the online payment screen, should use one agreed set of method names.

The payment screen's initViews3 builds its CommonTitle with init(this), then setLeftButton with the ignoreTouch listener, then setBackgroundColor, then setRightButton with null drawable and listener, and sets the title "在线支付". Other screens reach the same behaviour through attach, attachActivity and setBackActivity for binding. They use setLeftAction or setLeftButton for the back control, setRightButton or setRightIcon for the right-hand icon, and setBgColor, setBarColor or setTitleBarColor for the background. Having this many names for identical operations is the problem.

I'm settling on setActivity, setBackButton, setInfo and setBackgroundColor(Integer), and moving every caller over. Here that means swapping init for setActivity, setLeftButton for setBackButton and setRightButton for setInfo. The arguments, the ignoreTouch listener and the setTitle call stay as they are. The typed null casts still have to resolve against the new overloads. Any other callers of the old names still need to be found and compiled against. A check should confirm the payment title still shows white with a back button that runs ignoreTouch and no right icon.